The tickets module still obtains its view models through ViewModelProviders.of(...), which is deprecated in androidx.lifecycle. It produces deprecation warnings and will stop working when the lifecycle library is upgraded. The activities and fragments should use the supported lifecycle API and keep the same view-model scoping and behaviour.

In TicketDetailsActivity, loadTicketDetails fetches TicketDetailsViewModel with ViewModelProviders.of(this).get(...). It assigns the repository and then observes getTicket(ticketId). The comment above the call depends on the provider returning the same activity-scoped instance on every call, so a retry reuses it. The direct replacement is new ViewModelProvider(this).get(...) with the activity as the ViewModelStoreOwner. That keeps the same store and scope, so the comment still holds once the class name in it is updated. I am not reaching for a custom factory. These view models are built with no arguments and get their dependencies by field assignment, so the default factory is still enough.

The same swap, including the import, is needed in TicketDetailsFragment, TicketReplyActivity, AddEditTicketActivity and TicketListFragment, and probably in other files still to be checked. A test should pin down that two calls within one activity return the same instance, so a retry still reuses it.